The key callbacks in ChatScreen and its subclasses are named onHide and onClearKey. In fact they fire on the left soft key and on the FIRE game action. The names mislead anyone writing a screen, so they should be renamed to say which key triggers them.

In ChatScreen's key dispatch, a press of KEY_LEFT_SOFT, or a soft-key press that isSoftKeyPress(keyCode, keyAction, true) accepts, calls onHide. Game action 8 (FIRE), with key code 53 excluded, calls onClearKey. Neither name matches what triggers it. "Hide" suggests a visibility lifecycle hook, and "clear" suggests the CLR key. Subclasses like LoginForm already document that the left soft key carries Cancel/Close and that fire selects. I'll rename the pair to onLeftSoftKey and onFireKey, to match the existing onRightSoftKey, rather than add new hooks that delegate to the old ones. Keeping both sets would leave two meanings for the same event.

The rename only works if it is complete. Every override has to change in the same pass, in RosterScreen, LoginForm, FileSendScreen, ContactGroupEditor, StatusScreen, ContactWizardScreen and ProfileListScreen. Otherwise an old-named method silently stops overriding, and the key does nothing. The comments that mention the old names need updating too, and the files not shown here still need a search. A test should check that the left soft key and FIRE (but not key 53) reach the renamed handlers in a subclass.